Two problems affect the iBeacon scanning on the scenic tab. Starting the scan service a second time should not open another Bluetooth LE scan, and destroying the service should stop the scan it opened rather than leave it running. Also, after the user returns from a scenic spot's detail page to the main screen on the scenic tab, a nearby beacon should still reload the list with that beacon's spot on top. Both issues waste battery or break what users see.

The scenario test currently starts ScanIbeaconService once, waits for an LE scan callback, and feeds it a beacon. It then checks that the list reloads with "&topid=3" and that MainActivity, in front on the scenic tab, moves 秋爽斋 to the top. After service.destroy() it only waits for bleinfoSendRequest to clear. That leaves two gaps. A repeated onStartCommand probably registers another startLeScan callback. Nothing checks that the adapter's scan callbacks go away on destroy. The test also never leaves MainActivity, so it cannot catch the case where opening ScenicDetailActivity and coming back leaves the service without a live activity or list to refresh. That case probably depends on a reference the detail activity takes over in onResume and never gives back.

I will fix the service so it starts at most one scan and stops that scan in onDestroy. I will also fix how the current activity is tracked so a resumed MainActivity is the target again. I choose this over having the service check topActivity alone, because the list still has to be the live one. The test should call startCommand a second time and still take the single callback. It should build and pause ScenicDetailActivity, resume main, then stop and destroy the detail activity, and still expect 秋爽斋 on top. It should end by waiting for getLeScanCallbacks() to be empty.